Every call to bindTabLayoutScroll, directly or through bindTabs, adds another page-change listener to the ViewPager2 and never drops the earlier ones. When tabs are rebound, for example after the titles reload, several listeners fire on each scroll and all of them drive the TabLayout indicator. Rebinding should leave exactly one active listener, so scroll handling stays consistent and old listeners do not pile up.

Right now bindTabLayoutScroll builds an anonymous ViewPager2.OnPageChangeCallback and registers it on every call, with nothing kept to remove it later. The doc comment on bindTabs even warns that repeated calls stack listeners. Each of those callbacks updates the tab indicator in onPageScrolled. The comment there says passing true also updates the selected tab text. So after a few rebinds the same work runs N times per scroll frame, and each stale callback still holds its own TabLayout. That TabLayout may no longer be the one on screen.

I'll keep the registered callback in a field, tabScrollCallback, on the view model. On each call I unregister the previous one if it exists, then build and register the new one. That is simpler than guarding with a "bound once" flag, because a flag would break the case where a different TabLayout or ViewPager2 is passed later. One edge case is that the unregister goes to the viewPager2 passed in the current call. If a caller switches to a different pager, the old pager keeps its callback. That probably does not happen here, but it is worth a look. The page transformer is set with a setter and replaced anyway, so it needs no change. I'll also update the bindTabs doc comment to say the earlier callback is replaced. A test should call bindTabLayoutScroll twice on the same pager and check that exactly one callback reacts to a page scroll.